The damage sync task in the app layer no longer fits the code around it. Its constructor asks for a callback type owned by a UI damage loader, so background sync code depends on a UI package. It also calls the region DAO, the damages DAO, the vehicle JSON parser and the JSON string helper by names those classes no longer offer. The task should accept the app's generic result callback and use the current data-access and parsing APIs. The damage report it reads and stores should stay as it is, so the task builds and sync keeps working.

Right now DamageSyncTask stores its callback in a field typed ResultCallback2, but the constructor parameter is DamageLoader.Callback from ui.damage. The only reason for that import is the parameter type. The task never needs anything beyond ResultCallback2, because the field already holds exactly that. Sync code reaching into a UI loader for a type is backwards. The equipment and additional-info sync tasks have the same problem with their own loader callbacks, so I'm fixing all three the same way. Each one takes a ResultCallback2 and drops its ui.* import.

Callers need a check. If they pass a DamageLoader.Callback, it probably already implements ResultCallback2, and they keep compiling against the wider parameter. I still need to look at every constructor call site rather than assume that.

The rest of the work is matching names the collaborators use now. On the local read path, the region lists come from damagesDao.regionDao via getRegions(id, repaired). The regions use false and the repaired regions use true. That boolean must stay paired the same way on the network path, or repaired and unrepaired regions swap. The DamageRegionDao stores repaired as 1 or 0 and queries on both damagesId and that flag. It returns null rather than an empty list when nothing matches, so setRegions can receive null as before. I'm not adding a null-to-empty conversion here, because callers may rely on the null.

On the network path, the parser is still taken from the events parser and cast to VehicleJsonParser. The field is now holder rather than jsonParser, and the method that turns a region JSONArray into regions is parseDamageSections, called with the same false/true pairing. String fields go through JsonUtils.getString instead of JsonFields.getString. The other sync tasks use JsonUtils too, so the whole package converges on one helper.

I'm keeping one quirk unchanged: the response key is repairedDamageTotal, while the setter and column say repairedDamagedTotal. Renaming either would break the stored schema or the parsing.

The store path keeps its shape. Inside one transaction it deletes the existing report for the response's vid, now through deleteByVehicleId. It then inserts the Damages row with vid, total and updateDate, takes the returned row id as damagesId, and writes the regions under it through saveRegions. The transaction stays in place, so a failure mid-insert leaves the old report intact instead of a half-replaced one.

The new region DAO's own deletes cascade to region damages through regionDamagesDao, which must be set before any call. Wherever DamagesDao builds its regionDao, that wiring needs a look. Otherwise the first delete hits a null field.

A test should build the task with a plain ResultCallback2 that is not a UI loader callback. With localFirst on and a stored row, it should check that regions and repaired regions come back from the right flag. It should check that a parsed response stores total and maps repairedDamageTotal into repairedDamagedTotal. It should also check that a second sync for the same vid replaces the earlier Damages row and its regions rather than adding to them.